In a discrete XY attribute, a data point with no value in the attribute's column makes both iterating the values and asking a point for its value crash with a null pointer error. Such points should be tolerated. Iteration should ignore them, and the value lookup should report that there is no value.

In the iteration loop, each point's attribute object is fetched with getAttribute(attributeIdx) and has toString called on it right away. Before each value goes to listener.addValue with weight 1.0, the existing comment already admits that a point missing a value in this column fails there. getValue does the same thing: it calls toString straight on getAttribute's result. Either path hits a null pointer on a sparse column. The simplest fix is to check for null first. In the loop I skip the point, so it adds nothing to the listener and does not stop the iteration. In getValue I return null rather than an empty string.

I prefer null to "" because callers can then still tell that a value is missing. I believe the mappings already treat null as "", so their behaviour should not change, but that still needs a check. Tests should cover a point with a null attribute: the iteration must skip it and continue with the later points, and getValue must return null for it.